The shared view callbacks `createModel()` and `detachView()` have misleading names. In practice, implementers use them to show and hide loading feedback, such as a dialog or a loading status, or leave them empty. Readers of screens like the patient detail page assume they build models or tear down views. Rename them so the names describe what callers expect: a loading indicator appearing and disappearing.

In the patient detail activity, `createModel()` builds a `LoadingDialog` on first use and reuses it afterwards. `detachView()` dismisses that dialog. `onCreate` calls the first before `loadChatId`, and calls the second in both `onVoidNext` and `onVoidError`. Elsewhere the overrides either set `loadDataLayout` to `LOADING` or are empty. The doc comments in `SystemReportFormFragment` still describe them as model creation and release on detach, so the names have misled people. Nothing in these bodies creates a model or detaches anything. I am renaming rather than adding new methods beside the old ones. Keeping both pairs would leave the misleading names callable and force every implementer to stub four methods.

Because these are `@Override` methods of a shared interface, probably the base view interface, the declaration there must change. So must every implementer and every presenter or caller that invokes them. The compiler will point out any implementer I miss, but the call sites in presenters still need a look. Behaviour should stay identical. A test should pin down that the dialog is shown while `loadChatId` is pending and dismissed on both success and error. The stale Javadoc in `SystemReportFormFragment` should be updated too.